Every composable that emits a layout node in the settings, widget and word-of-the-day screens evaluates `ComposeUiNode.Companion.getClass()` right before reading `ComposeUiNode.Constructor`. The result is thrown away and the call does nothing useful. It is noise on a hot composition path. It also makes readers wonder whether it matters. We want the emission code to carry no meaningless statements, and its behaviour should stay the same.

In `SettingsSections`, and in the same emission blocks across `ReminderSettingsContent`, `StatusCardContent`, `StreakCard`, `WidgetContentLambda` and the others, each node emission follows one sequence. It reads `compoundKeyHash` and the current composition local map, then materializes the modifier, then calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it takes `ComposeUiNode.Constructor` and checks `composer.applier instanceof Applier`. Calling `getClass()` on the companion has no observable effect, apart from the null check on that reference. `Constructor` is read off `ComposeUiNode` directly, so the companion access is not needed to reach it. The call probably exists only to force that null check, and the companion is a static singleton, so the check cannot fail.

I'll delete the statement in every emission site and change nothing else. The constructor read, the applier check and the `invalidApplier()` path stay as they are. Keeping a single helper that does the companion access would only hide the same no-op. Several files share this pattern, so I'll sweep all of them, not just the three blocks in this class. For tests, the screens should render the same layout tree as before. A composition run under a non-`Applier` applier should still reach `invalidApplier()`.